The pawn-promotion dialog in ChessDisplay opens an InputStream from the classpath for each piece icon and never closes it. Every promotion prompt leaks stream handles. The icons should load exactly as they do now, with each stream reliably closed afterward.

Two places in ChessDisplay build the promotion options. Each one picks a color and type (Knight, Bishop and so on), calls getResourceAsStream on "/Chess Pieces/" + color + type + ".png", and passes the stream to ImageIO.read inside a try that only catches IOException and prints the stack trace. Nothing calls close on the stream. ImageIO.read probably does not close a caller-supplied stream either, so the handle stays open until garbage collection. The ChessPiece constructor has the same pattern for its White and Black images. That class needs the same treatment, and because the two streams there are in separate blocks they can each be declared with the same name.

I'm moving the stream declaration into a try-with-resources header rather than adding a finally block with a null check. It is shorter and it closes the stream on both success and failure. The catch block and the ImageIcon assignment stay unchanged. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so I'm not adding a new failure path. ImageIO.read(null) probably throws IllegalArgumentException, which the IOException catch does not handle, the same as today. A test should check that every promotion icon still loads non-null.